The capitalized interest screen no longer builds. The shared screen scaffold, text view, amount input, primary button, its view model and its view state have been reworked with new parameter and property names. This file still uses the old names, so the module fails to compile, and the preview breaks with it. The screen needs to use the current APIs with no change in behaviour: the same top bar, the same card labels, the same amount field with its error state, the same confirm button, and the deposit id still handed to the view model.

Today the screen calls `ShowScreen` with `model`, `topBarContent`, `screenContent` and `navEvent`. In its default view model argument it calls `setDepositId(productId)`. Its preview builds `CapitalizedInterestViewState` with `feeValue`. Inside `CapitalizedInterestUI`, `TextView` gets `textStyle`, the amount field gets `supportingText`, and `PrimaryButton` gets `text`. None of these names match the shared components any more. The sibling screens that use the same scaffold, such as the credit payment and grace period screens, now pass `viewModel`, `topBar`, `content` and `onEvent` to `ShowScreen`, and `textRes` with `style` to `TextView`. This file has simply fallen behind that rename.

I'll do this as a mechanical rename at each call site rather than adding wrappers or keeping the old names as aliases. The components have a single, consistent naming now, and the other screens are moving to it directly. Aliases would only keep two vocabularies alive. On the view model side, the deposit id is now a settable property, so I assign `depositId = productId` inside the same `apply` block. The assignment still runs each time the default is evaluated, so every recomposition still hands over the id, just as the setter did. The preview field becomes `maxAmount` with the same sample value. `TopBarWithActions` already takes `titleResId` and `onBack` here, so it stays as it is.

One risk is that a rename which still compiles can quietly change meaning. I need to check that the amount field's `error` really is the supporting or error text shown beneath the input, paired with `isError = showAmountError`, and not something else. I also need to confirm that `textResId` on `PrimaryButton` takes a string resource, as `R.string.M2` is. The navigation handler and the `onConfirmClick` lambda stay as they are, and so do their `remember` keys.

Compiling the module is the main check. Beyond that, the preview should render with `maxAmount` populated. A UI test should pin down three things: the confirm button shows the `M2` label, its enabled state follows `isConfirmationAvailable`, and an invalid amount shows the supporting text in the error style. It should also confirm that the view model gets the `productId` the screen was given.